The terminal display class and the main window use method names that do not match what the methods do. The setter that switches the right-click Kopieren/Einfügen menu is named like an auto-wrap toggle. The copy-filter setter is named as if it wrote text. The text-area pixel offsets are named like column and row counts. The copy and paste actions are named stop and start. In the main window, the context-menu and copy-filter setters are named setCursorBlink and sendInput. Anyone reading or calling this code is misled. The wanted outcome is names that say what each method does, with no change in behaviour.

Today Display.setAutoWrap only calls setComponentPopupMenu with the context menu or null, and writeText only stores copyFilter. getColumns and getRows return the centred pixel offsets of the text grid, not counts, and rowAt, columnAt and paint all use them that way. stop copies the selection to the clipboard, start pastes the clipboard to the connection, and the menu's action handler calls them. In the window class, setCursorBlink and sendInput just loop over terminals and forward to those misnamed setters. saveScreenshot takes its offsets from getColumns/getRows, and showScreenshot builds an image to copy, not to show. The setup loop calls setAutoWrap with sessions[i].contextMenu. None of these names matches what the method does.

I will rename each method to match its job: setContextMenuEnabled, setCopyFilter, getTextOffsetX/Y, copySelection, pasteClipboard, setOutput for setSource, and copyScreenshotToClipboard. I will keep the bodies exactly as they are. I could add the new names alongside the old ones as delegating aliases, but then the misleading names would stay in place. A plain rename is cleaner, and the compiler will point out every caller.

Every caller has to change with it. That covers SaveGlobalSettingsListener, which calls setCursorBlink and sendInput, and DisplayTest and SettingsTest, which use the offsets, stop/start, setSource, writeText and setAutoWrap. Whatever invokes showScreenshot, probably a menu listener, still needs a look. The tests should keep checking the same behaviour under the new names: copying with and without the filter, paste sending CR for line breaks, and the popup being null when the menu is off and holding Kopieren/Einfügen when it is on.